The DisplayLoop accessors have unclear names. getCanvasX and getCanvasY return the display's width and height, not coordinates. getKeyStatus returns a game action, and dispatchToEngine schedules a repaint. The callers, including the derivatives search panel's layout code, should use names that say what these values mean, so that sizing code is easier to read and maintain.

In this panel, createLabeledRow asks DisplayLoop for getCanvasX to get the total width, which it splits 40/60 across the canvas. The constructor takes 30% of that same value as the width of each expiry combo. The name suggests an x coordinate, but these call sites treat it as the display width. Elsewhere, ContextMenu and FormHost pair it with getCanvasY as a height. I am renaming the accessors across all callers rather than adding aliases next to the old names. Aliases would leave two names for the same value, and new code would keep drifting toward whichever one it happened to see first.

Here that means changing both getCanvasX calls to getDisplayWidth and leaving the percentages alone, so the layout should not change. The other classes that read the canvas size need the same renaming, along with the getKeyStatus and dispatchToEngine callers. I still need to check that no remaining caller uses the old names. IndicesJobTest's width assertions should keep comparing against getDisplayWidth so the 35/25 split stays pinned.